The chat tests sign a member in through a helper called SignedInMember, using signIn and waitFor. As we add more chat journeys, such as blocking, group chats and gatekeeper chat, its naming fits them poorly. The new tests need the login helper to hand back the member's session so they can adjust preferences, like the create-group switch, before opening screens. The existing one-to-one chat test should use the same helper and vocabulary as the new tests, so the whole chat suite reads consistently and depends on one shared login and wait utility.

MemberChatTest currently calls SignedInMember.signIn(backend.server(), "1") before building ChatMainActivity. It then polls with SignedInMember.waitFor at several points: until the recent list shows "Vikram Shah", until the opened chat shows the greeting, until the sent message is both stored and rendered from the server, and until a deleted message is gone. The test's behaviour is right. Only the helper it leans on is changing.

The new chat tests (ChatBlockTest, GroupChatTest, GatekeeperChatTest) all go through a MemberLogin helper with logIn and waitUntil. GroupChatTest also keeps logIn's result as a PreferenceManager so it can set VariableBag.CREATE_GROUP, so the helper has to return the session. The replacement lives in com.zalnoro.testing, so the import changes from SignedInMember to MemberLogin. I could keep SignedInMember alongside it, but two helpers doing the same login and poll would drift apart. I'd rather move this test over and retire the old one. Whether anything else still references SignedInMember needs a check across the test tree before I drop it.

The change here is purely mechanical. signIn becomes logIn with the same server and member id arguments, and every waitFor becomes waitUntil with the same boolean lambdas. The conditions stay as they are: the combined sent-and-rendered-and-from-server check, and the check that the deleted message is absent from both the store and the list. The assertions on the "userId" extra, the header name, msg_for, and the surviving greeting stay unchanged, as do the action-mode steps. One thing to confirm is that waitUntil keeps the same timeout and looper-idling behaviour as waitFor. Otherwise async callbacks that used to settle might now time out or pass too early.

The new tests import MemberChatTest.rowWith statically, so that helper has to stay accessible and keep its signature. The test to rely on is this same journey still passing after the rename: open the chat from the home, send a message, delete it. That shows the swapped helper logs in and waits exactly as before.